The liquid slimium effect procedure names its pattern-matched living entity `_entity` in each check. That name reads like an unused placeholder and does not match how we want these procedures to read. Give it a descriptive name so the code is easier to follow. What the procedure does for players and mobs must stay exactly the same.

Today `execute` returns early on a null entity. After that it runs two separate `instanceof LivingEntity` checks. Each check binds the entity to `_entity` and applies a 20-tick `MobEffectInstance` at amplifier 0: first `MobEffects.f_19597_`, then `MobEffects.f_19603_`. The leading underscore usually means "unused", but the variable is used, so the name misleads. I will rename both bindings to `livingEntity`. The hot honey procedure gets the same rename so the two read alike.

I could merge the two checks into one block, but I am keeping them separate. This stays a naming change with no structural edits, and each pattern variable is scoped to its own `if`, so reusing one name in both is legal. Effect IDs, durations, amplifiers and the null guard stay as they are. A test would only need to confirm that a living entity still receives both effects, and that a non-living or null entity still receives nothing.